After a configuration change such as a rotation, the Trend tab comes back without its feed: the restored list fragment isn't placed inside the tab's view. The tab should come back with its feed, showing the same posts inside the tab after the screen is recreated.

Today onCreateView in TrendFragment builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. The child TrendListFragment is probably added into that container by id. On recreation the child fragment manager restores the list fragment and looks for its old container id. The new root has a different id, so the restored feed has nowhere to attach. The fix is to keep the id stable across recreation. I'll keep it in a field, read it back from savedInstanceState when the field is still unset, generate one only if there is none, and write it in onSaveInstanceState. I keep the generated id rather than inflating a layout with a fixed XML id. A fixed id could clash if several TrendFragment instances ever share one hierarchy.

Edge cases: the field survives a view-only recreation, such as a detach and attach, so the saved-state read is only a fallback when the field is NO_ID. I still need to check where the child fragment is committed, so that it isn't added a second time on restore. The test should add TrendFragment, call recreate, and assert two things: that the restored TrendListFragment's view has the tab's view as its parent, and that the feed still loads the posted content.